The callback interface nested in DeskTabSprite declares some parameters with meaningless placeholder names (i1, i2). Anyone implementing or calling these callbacks cannot tell what each argument means. They should carry descriptive names so the interface reads clearly and implementations can follow them.

The listener interface inside DeskTabSprite declares onIndexFlag(int i1, boolean i2), onInteger(Integer i1) and onMessage(int i1, Object state). The names say nothing about the values. The main implementor I know of, in DeskTabGroup, forwards onIndexFlag to toolView.selectSlot and onMessage to toolView.switchState. That suggests the int is a slot index, the boolean is whether to animate, and the int in onMessage is a state or message code. So I'll rename them to index/animated and code. onInteger's argument probably identifies a slot too, so I'll call it slot, though that's an inference worth checking against its callers.

Parameter names are not part of a Java method signature, so callers and overrides keep compiling. Only the interface parameter names change; the types and order stay the same. DeskTabGroup's anonymous implementation uses p00/p01, and I'll rename those to match so the two read the same. There's no behaviour to test. A plain compile is enough, and I should look for any other implementors that might want the same names.